The logout path in UserInfo still calls the old SolreRio preferences object with its old accessors. Other callers across the app are moving to the renamed preferences object under its new package. This file has to follow so the project still compiles and the Samsung Health check on logout keeps working.

On logout, UserInfo launches an IO coroutine that checks whether the SolreRio preferences are initialised and whether Samsung Health is in use. If both hold, it checks Samsung Health permissions. That check reads the old object through isInit() and the sHealthUse property, and the file imports the old SolreRioPreferences class. The preferences object is being replaced by SolreRioPrefs in app.prefs, and its members are renamed at the same time. Other callers already use names like encryptedStepCountDay, getChallengeList and saveSHealthStep. Here the matching members are probably isInitialized and isSHealthUsed.

I'm only swapping the import and the two accessors. The condition keeps its meaning and the surrounding coroutine stays untouched. I'm leaving out the comment's concern that this coroutine isn't awaited, since that's outside a rename. I still need to check that the new properties return the same values as isInit() and sHealthUse, and to find any remaining references to the old object. A test should confirm that the permission check runs only when both flags are true.